Several UI tests each hand-roll the same loop: wait on the main thread until a dialog or sheet fragment is attached with a view and ready, then force-unwrap a nullable var. The shop test's purchase-dialog wait is one copy. These should share one way of waiting, so the tests stay short and consistent.

Right now pressBuy keeps a nullable BuyItemFromShopDialogFragment var. Inside StandInBackend.awaitMain it looks the dialog up with shown<...>(home) and keeps it only when its view is non-null and isBought matches the bought flag; after the wait it takes the buy button through dialog!!. The claim-lotto, profile search, claiming-centre and mining/squad tests repeat this pattern with small differences. MiningAndSquadSheetsTest even has its own private awaitSheet. I'm moving all of them onto a shared PlayTab.awaitShown that takes an activity or fragment and an optional readiness predicate, and returns a non-null fragment.

I'm using one helper in PlayTab rather than copying awaitSheet into each test class. That way the checks for "attached and has a view" live in one place. The isBought == bought check becomes the predicate, so a dialog that is still showing from the earlier purchase state is not picked by mistake. I also need to look at whether shown<> is still used anywhere in this file after the change. The behaviour to pin down stays the same: the returned button text and the click.